The Settings profile never shows the user's country of residence or favourite team. The profile response gives only CountryId and FavTeamId, and nothing turns those ids into names, so both labels stay blank. Also, signing out or resetting is meant to clear the chosen daily captain and default captain, but today those values survive. I want the settings profile to show readable country and team names, and the captain choices to be cleared properly.

When the profile response is parsed, favTeamId and countryId are read from the data object. The block that runs when countryId is not empty has no body, and favTeamName is never set, so the screen has ids but no names. The names belong in the country and team feeds that CountryResidenceParser keeps, through gethMapCountry() and gethMapTeam(). I'll look up countryId and take ResidenceInfo.countryName, then look up favTeamId and take TeamInfo.webName. If an id is missing from the map, the name falls back to "" instead of throwing. Those maps probably fill only after the feed has loaded, so onCreate should start FantasyInfoAsync next to GetUserProfileAsync. I still need to check what FantasyInfoAsync loads and whether the getters can return a null map before it finishes, because the lookup calls get() on them directly.

Separately, the reset code calls equalsIgnoreCase("") on getDailyselectedCaptain() and getDefaultCaptain(). That compares and throws the result away, so it clears nothing. Calling setDailyselectedCaptain("") and setDefaultCaptain("") does the intended reset. A test should check three things: known ids map to the right names, an unknown or empty favTeamId gives an empty name, and both captain values read "" after the reset runs.